The reference-counted BLE device class is built on types and calls with unclear short names (ctb, dcl, dcj, cuf, ctl, aF, aG, AP, AQ, f, e) for its event bus and reactive streams. That makes the class hard to read, review and debug, and it no longer matches the neighbouring BLE and BMAP classes, which are moving to the standard EventBus and RxJava 1 types. I want this class to use those same standard types in its fields and public signatures, with unchanged runtime behaviour, so callers get ordinary Observables.

Today the device keeps two publishers typed as dcl<BmapEvent, BmapEvent> and dcl<byte[], byte[]>. Both are built with dcj.<T>AP().AQ(). The event bus field is a ctb. obtain() calls aF(this) on the first reference and release() calls aG(this) on the last. The observe methods return cuf, the BmapBleEvent handler carries @ctl, and packet sends chain .f(throwable -> EMPTY_ACK).e(outgoingPacketPublisher::onNext). The behaviour itself is sound: register once when refCount goes from 0 to 1, tear down once on close, and push an empty ack on error so anyone waiting on acks is not left hanging. The problem is only that none of it can be read without guessing what the names mean.

From how each name is used, the mapping is clear enough. ctb is EventBus, with aF and aG as register and unregister, and ctl is @Subscribe. dcj is PublishSubject, AP is create and AQ is toSerialized, and dcl is the Subject type that toSerialized returns. cuf is Observable, f is onErrorReturn and e is subscribe. The other files in this migration already use these exact library types, so I am aligning with them rather than choosing something new.

I considered narrowing the fields to PublishSubject. The constructor keeps calling toSerialized(), though, which returns a plain Subject, so the fields stay typed as Subject<T, T>. Serialization matters here. onBmapEventReceived is called from EventBus delivery threads, and write acks come back on whatever thread the connection manager's stream uses, so onNext calls can race. Keeping the serialized wrapper keeps that guarantee. The ordering in release() also stays as it is: set isClosed, release the connection manager, unregister from the bus, then complete both subjects. That way no late event reaches a completed subject through the bus.

I am also dropping @Override from release, isClosed, observeIncomingBmapEvents, observeOutgoingWriteAcks and sendBmapPacket. Once their signatures use Observable, I am not certain that BaseBoseDevice, or whatever interface it implements, declares matching methods, and a stale @Override would fail compilation. I still need to check the base type. If it declares these methods with the new types, the annotations could go back.

This only compiles if the collaborators move too. BleConnectionManager.getEventBus() has to return an org.greenrobot EventBus. Its observeState() has to return rx.Observable<ConnectionState>. sendBmapPacket and sendSegmentedBmapPacket have to return an rx type that offers onErrorReturn and subscribe. Those changes belong to the wider migration, but I need to confirm each one before relying on it. The same goes for anything that subscribes to observeIncomingBmapEvents or observeOutgoingWriteAcks and expects the old cuf type.

A test should pin down the behaviour that must survive the rename. Two obtain calls should register the device on the bus only once. Releasing down to zero should unregister it, complete both streams and make isClosed true. A posted BmapBleEvent should come out of observeIncomingBmapEvents as its wrapped event. When the connection manager's send fails, subscribers to observeOutgoingWriteAcks should receive the empty array instead of an error. One more check would cover concurrent onNext calls from two threads and confirm that a subscriber never sees interleaved emissions.